When a user builds a lawyer group, they can fill in a name and pick a city but skip the law field. The form should refuse this at the next step and show the toast "请选择法律领域". There is no test holding this, so a regression could go unnoticed.

The group-building tests already cover much of NewImBuildGroupNameActivity, but none covers the case where the law field is left blank for a lawyer group. The flow is: choose the lawyer_group_rb option, type a name into group_name_requ, pick a city through group_city_rl, leave the law field empty, and press next. I want a test that pins this exact path, so that a lawyer group cannot be submitted without a field and the user sees "请选择法律领域".

I am adding a Robolectric test in the existing style. It logs in as 13900000003 and uses the existing tap and pickCity helpers. It asserts ShadowToast.getTextOfLatestToast() rather than inspecting internal state. The name and city are deliberately valid, so that the law-field check is the only thing that can fail.

I still need to check the validation order in the activity's next handler. If it does not check the law field after name and city, or uses different wording, the test will fail, and the activity would then need a fix.